The TTS connection class doesn't line up with the rest of the AI websocket layer. It still builds its URL, request and socket types from the bundled net package. The websocket retry helper it imports now works with plain OkHttp types. Its statistics calls also go to a different reporter than the ASR connection uses. I want the TTS connection to use the same networking types and the same event-reporting calls as the ASR connection. That way it compiles against the shared retry helper, and TTS and ASR requests produce comparable request-start, first-result, request-id and summary events.

The TTS connection currently imports HttpUrl, Request and WebSocket from the djx net k3 package. It takes CallbackHolder and RetryingCall from the websocket package. RetryingCall there is written against okhttp3: it builds an OkHttpClient, opens sockets with okhttp3.Request and hands an okhttp3 WebSocketListener to CallbackHolder. So the Request that connect() builds, and the WebSocket it receives back, have to be the okhttp3 types. Otherwise the call into RetryingCall won't type-check. The ASR connection has already moved to okhttp3 and okio, so I'm switching the three imports here the same way.

Reporting is split across two reporters. connect() calls EventReporter.onConnect. The first speech event, the onOthers path and the request-end summary all go through StatsReporter.onFirstPacket, StatsReporter.onRequestStart and StatsReporter.report. The ASR connection uses EventReporter.onRequestStart in connect(), EventReporter.onFirstResult on its first result and EventReporter.onRequestIdReceived in onOthers. I'm using the same calls so both connections report the same stages under the same names. There is one naming trap to avoid. StatsReporter.onRequestStart currently fires from the onOthers path, when the server hands back the request id. That maps to onRequestIdReceived, not onRequestStart. The real request-start event belongs in connect(), replacing onConnect. The summary JSON built in the request-end handler goes to EventReporter.report.

The first-event guard stays as it is. The report fires only when firstEvent is set and speechEvent is non-null, and the flag is cleared right after. So onFirstResult still fires at most once per connection. The URL passed everywhere is still CoreConfig.getWsUrl(). I still need to check that EventReporter actually exposes report(JSONObject), onFirstResult and onRequestIdReceived with these signatures. If StatsReporter has no other callers, it can probably go, but that needs a look across the project.

A test should drive a TTS connection through connect, an onOthers callback, two speech events and the request end. It should check that EventReporter receives onRequestStart once, onRequestIdReceived once, onFirstResult exactly once despite two events, and report with the summary JSON, all keyed by the ws URL. A compile-level check that connect() builds an okhttp3 Request accepted by RetryingCall also matters.